The MFA screens share a handful of UI building blocks: the screen scaffold, the info card, the text field state, the snackbar handler and the modal screen. Each of these names the same idea differently. The title might be "title", "actionTitle" or "highlight", and the error text "error" or "supportingText". Call sites guess, drift, and the compiler rejects them as soon as one component is tidied up. The recovery setup screen should use the single agreed vocabulary for these components so it builds again, and it must behave exactly as before. Its preview should build against the current state class.

The recovery setup screen today calls MfaScreen with actionTitle, highlight, title, subTitle, primaryCTAButtonState, secondaryCTAButtonState, onBackPress, onResume and showCloseButton = true. It calls SnackbarHandler with snackbar and onSnackbarDismiss. MfaInfoCard gets firstDescription and secondDescription. Each TextFieldState is built with textFieldValue, error and keyboardType. The neighbouring MFA screens show the same mess from a different angle. One passes supportingText, another error, and one even names the TextField argument textFieldState. The shared components are being settled on one set of names, and this screen has to follow.

The naming I'm moving to is the one the other MFA screens are moving to in the same pass. The top label becomes title, the small highlight becomes tag, and the main line becomes heading. Then come subtitle, primaryButton and secondaryButton. onBackClick and onResumed replace the back and resume callbacks. On the field state it's value, message and keyboardOption. The snackbar handler takes snackbarUi and onDismissed, and the info card takes firstPoint and secondPoint. The easy mistake is mapping by old name instead of by meaning. The old title carried setup_recovery_title, but the new title must carry setup_recovery_action_title. heading gets setup_recovery_title, and tag gets setup_recovery_highlight. If I map these wrong it still compiles, but the wrong text lands in the wrong slot. I'll check each string resource against its position.

The one change that is not a pure rename is the navigation flag. The old call said showCloseButton = true, and the new parameter is showBackButton. To keep the close affordance rather than a back arrow, I pass false. That relies on the scaffold treating "no back button" as "close button". I still need to confirm that in MfaScreen, because it's an inversion that compiles silently either way. onBackClick keeps sending OnSkip, the same event the secondary button sends. So leaving via the top bar still counts as skipping.

I could leave old parameter names as deprecated aliases in the shared components so call sites migrate slowly. The other screens are being moved in the same pass, though, so aliases would only keep two vocabularies alive, the exact problem this solves. A straight rename across every caller is cleaner.

The preview builds RecoverySetupUiState with email and confirmEmail. The screen already reads the field text from local email and confirmEmail values rather than from state. So those fields are probably gone from the state class, and the preview has to drop them and keep accountEmail and emailError. The error mapping stays as it is: isError follows whether emailError or confirmEmailError is non-null, and message takes the error via orEmpty. The keyboard type stays KeyboardType.Email for both fields. The snackbar dismiss still sends SnackbarDismissed.

Compilation covers most of this. A UI test should pin the things the compiler can't. The action title, tag, heading and subtitle should show their intended strings. The top bar should show a close control, and tapping it should send OnSkip. The primary button should send SetupRecovery, and resume should send Resumed. An email error should show under the right field. The preview rendering without crashing is a cheap extra check.